QuoteLoadTask no longer matches the screens and request tasks that drive it. Its UI steps reach the requesting page by casting the listener's target to task and page classes those screens no longer use, for example treating PageThree's request task as a ReloadTask. They also write replies into one-letter fields that the pages no longer have. As a result, replies cannot reach the right page, or the code does not build. Each load and show step should hand its decoded reply to the page that asked for it, through that page's current fields and methods. The empty-result toasts and the list-building order should stay as they are.

Each kind in QuoteLoadTask has two steps. A load step decodes the Packet body on a background thread. It then posts a new QuoteLoadTask with the paired show code, through the requesting page's host.activity.runOnUiThread. A show step runs on the UI thread: it walks holder, then the DispatchListener, then target, then page, stores the payload on the page, and refreshes it. Today those walks cast to ReloadTask, StockDetailRequest and RefreshOptionsTask, and even cast RealizedDetailPage as if it were a task. The page fields they write are opaque: u.v, u.o, u.k, u.l, u.j, u.m, u.p. PageThree now builds a RequestTask and keeps its reply in n0. A ReloadTask cast on that path would fail, so the same mismatch is probably present on the other screens too.

The cause is that the screens were reorganised and the task-to-page pairing moved. Step 12 now belongs to RealizedDetailPage, and it shows the holding through costLabel, valueLabel and detailList. Step 14 belongs to AccountFunctionView and its itemIndex. Steps 8 and 9 go to FundPortfolioDetailScreen, which takes the selectedItem, items and listView fields. The long-results step now reaches TradeRecordScreen through SubmitOrderTask. The account-results step reaches TransactionPage through RefreshOptionsTask. The order-results step now lands on DividendScreen. The bond step reads the new record set through bondDetail.code and selectedBond. Its decoder also moves to BinaryRecordCodec.readPayload, and the old model imports fall away along with FormatUtil, which AppUtils.formatScaled replaces.

I could hide the chain behind a common interface on the tasks and pages. However, every show step writes into fields that exist on only one page. A shared accessor would still need a downcast at the end, so I keep the concrete casts and only correct the class names. I also keep the field and method names that each page now exposes, such as showData, bindRecord, refreshContent, rebuildList and applyResult, rather than adding wrappers. The rows stay the same too: HoldingRow, ValueHolder9 (now with value) and TradeRecord rows are built the same way, in decoded order.

Some behaviour must stay fixed. When a result is empty, the step still shows toast 2131691851 after storing the result and refreshing the page. In the first case of bindTypedItems, code "01" still adds one ValueHolder9 with a null value per entry. Code "21" now casts its entries to StockItem. Step 6 still selects the spinner item whose ItemKey equals the payload, and still returns at the first match. Step 8 still sets the same list object as the body and keeps it on the page. Its comment speaks of u.p, so I should fix that wording.

Other files move with this. RecordTask gains an owner field that the contact-list step reads. The kind-29 hand-off now posts a RecordTask through FuturesPortfolioDetailPage. The page classes need the renamed public fields. I still need to check that every DispatchListener code maps to the target type these casts now expect, especially FilterSummaryTask and SubmitOrderTask.

A test should build a fake holder chain for each show step and check the main effects. The payload must land in the named page field, and the matching refresh must be called. An empty list must trigger the toast, while a non-empty one must not. The bond codes "02" through "06" and "21" must each fill from their own list. For the holding page, costLabel should show the AppUtils.formatScaled text for the first holding, and detailList should get one row per item.